When the user leaves a room, task state from that room carries over into the next one. The task dialog does not appear again, and the new-mission task still marks that room's gifts. Room code also needs a plain way to ask whether the user has a task and whether the new-mission task is still pending.

This class already stores the task count, set through saveTaskNum under "task_num". It also holds a flag for whether the task dialog has been shown and a flag for whether the task came from the new missions. The room code probably needs to read and reset this state when a room is entered or left. Right nothing ties these pieces into "leaving a room" or "does the user have a task". So each caller has to know which low-level flag to touch, and the dialog flag and the new-mission flag apparently survive into the next room.

I'll add four small static helpers next to saveTaskNum that wrap what exists. The first says the user has a task when getTaskNum() is greater than zero, so zero or a negative count means no task. The second reports the new-mission flag as "pending". The third resets only the dialog-shown flag. The fourth clears the new-mission task. I keep the dialog reset and the task clearing as separate calls because they mean different things on exit. Neither reset touches the stored count; it stays as it is. The room's exit path still needs checking, to make sure it calls both resets. A test should check that a count of 1 gives true and 0 gives false. It should also check that after both resets the dialog can show again and the task is no longer pending, while the count is unchanged.